Several small methods in VUtilsNoFileCache store a value in a local variable only to return it on the next line. This adds clutter in the memory cache's sizeOf, bitmapSize and getBitmap. The methods should return the value directly and behave exactly as they do now.

In VUtilsNoFileCache, the LruCache sized at 4 * 1024 * 1024 overrides sizeOf to call bitmapSize, which reads value.getByteCount(). The ImageCache's getBitmap reads memoryCache.get(url). Each of these assigns the result to a local such as size, bitMapSize or bitmap and then returns that local. The locals do nothing. I plan to return each expression directly. I am not inlining bitmapSize into sizeOf, because I want to keep the existing method structure and only drop the temporaries. The comment saying a miss returns null stays, and so does that behaviour, since get still returns null on a miss.

The same cleanup is probably worth doing in VUtils, which has an identical LruCache setup, and in the other single-use-return spots across the project, so the code base stays consistent. Nothing else depends on these locals. Behaviour is unchanged, so no new test is needed. An existing cache test, if there is one, should still show that entries are sized by getByteCount and that a missing URL returns null.